The purchase request code 1001 lives as a private constant in InappConnection. ProductsControls has to match the same number when it handles the activity result, so the two can drift apart without anyone noticing. Both sides should read one shared value.

InappConnection declares REQUEST_CODE_PURCHASE = 1001 as private. A comment notes that ProductsControls.handleActivityResult waits for this code. The javadoc on the purchase-start method also names the literal 1001. Because the constant is private, the receiving side probably compares against its own copy of the number. Nothing ties the two together, so changing one would quietly break purchase results. The same cleanup is already under way elsewhere, where raw product states like 1, 3 and 5 become named Product constants and a toast duration becomes TOAST_DELAY.

I'm dropping private so the constant is package-visible instead of public. The two classes probably share a package, so that is enough, and the billing detail stays out of the public API. I'll update the javadoc to refer to REQUEST_CODE_PURCHASE instead of 1001. handleActivityResult in ProductsControls still needs a look to make sure it compares against InappConnection.REQUEST_CODE_PURCHASE. A test should pin down that a result carrying this code reaches the purchase handling.